In the drag-and-drop editor, reloading icons swaps the contents of the shared icon list from a background thread while the grid adapter may be reading the same list. This can crash the editor or show a half-filled grid. Reloads should update the grid without this race.

Right now the background callback sorts the fetched icons into cachedIcons, then clears the shared static launcherIcons and refills it right there, off the main thread. The comment says the adapter holds this same list instance. So between the clear and the addAll, the adapter can draw or measure against an empty or partly filled list, and setupGrid only runs later on the UI thread. The try/catch around addAll hints that this has already caused trouble. The fix is to do the clear and refill inside the runOnUiThread runnable, just before setupGrid. That keeps the in-place update the adapter depends on, and every change to the list happens on the main thread.

The selection lookup still runs in the background, so it has to loop over cachedIcons instead of launcherIcons. Otherwise it would search the old list. Since cachedIcons is captured by the inner Runnable, it has to be effectively final, and it probably already is. Reading iconAdapter.getSelectedId() off the UI thread stays as it is. A test should reload while the grid is showing and check that the adapter never sees an empty list, and that the selected icon stays selected after the reload.